TopicLikeViewModel is out of step with the analytics logger and its parent view models. Its like and share tracking calls use argument names the logger no longer accepts, and sharing goes through an outdated parent call. Like clicks and shares should again be tracked with the item label and screen ("Topics page" or "Home"). The share message should still reach the parent. The liked flag and like count also need to be readable under state-style names.

Today trackLikeClick passes the screen label as screenName, and shareItem passes targetName and screenName. The event logger these calls probably target, the one in app.analytics2, now takes name, category, value and action. It writes name into the ActionParam, puts action into dimension 24, and turns any null into "not set". I will pass the screen label as action so it still lands in dimension 24. For shares, the tracking label goes in as name. The like click already passes trackingLabel positionally as the second argument, which is name, so only the screen argument changes there. If an item has no label, it is logged as "not set".

shareItem calls parent.dispatch. Other view models such as LoginItem already use parent.sendEvent, so I will switch to that and keep the same NavigateEvent wrapping a ShareMessage. I will expose likedState and likeCountState as plain getters that return the existing observables, not copies. Because likedState has a getter body, each read returns the current instance of liked.

A test should check three things. A like click on a TopicDetailViewModel parent logs dimension 24 as "Topics page", and any other parent logs "Home". A share sends the NavigateEvent through sendEvent.